The recommend-page code sets view visibility and checks key actions with bare numbers: setVisibility(4), setVisibility(0), and getAction() == 0. A reader has to know Android's numeric values to tell whether the arrow under the poster grid is being hidden or shown, or which key phase the back handling reacts to. Several neighbouring views have the same problem, and some carry comments just to translate the numbers. The code should say what it means in the framework's own named terms, with behaviour unchanged, so it is easier to read and review.

In AppRecommendPage the down arrow is handled in updateArrowVisibility, hideArrow and the view setup. Each place calls setVisibility with 4 or 0. Those are the raw values of View.INVISIBLE and View.VISIBLE, so the logic is correct but opaque. dispatchKeyEvent compares getAction() with 0, which is KeyEvent.ACTION_DOWN. It then compares getKeyCode() with 4, the back key, and calls exitPage when the page is not busy. I'm swapping each literal for its named constant. Because the values are identical, the arrow still hides when pageCount is below 2 or, once it has been shown, when the poster layout is on its last page, the first reveal still fades in over 3000 ms, and back still exits on key-down.

I'm leaving the key code 4 as it is in this pass. The neighbouring views also keep their numeric DPAD codes, 19 to 23, and only the action and visibility literals are in scope. Converting key codes as well would be a separate, wider sweep. One thing to get right is that the arrow should use INVISIBLE rather than GONE. AbsoluteLayout positions the arrow with fixed coordinates, so GONE would probably not shift anything here, but INVISIBLE is the literal value already in use.

The same cleanup goes into DetailRightView3, AppRecommendChannelView, PosterFocusRow and other files. Comments there that existed only to decode "action 0" or "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. There is no behaviour to pin down beyond what already holds. A quick check that the arrow shows and hides across page changes, and that back still exits the page, is enough to confirm nothing moved.